The HttpUtilsTest suite has a test that cancels the in-flight "my info" request via the OkHttp cancel tag and expects the callback to see a cancelled call with no code. That test depends on how the shared HTTP client tags and cancels requests, which is not this test's concern. Drop it, along with the test scaffolding that only it uses, so the suite covers just the callback behaviour the helper owns.

Right now `cancelTagReachesOnErrorAsCancelled` saves a uid, fires `HttpUtils.doAsyncGetMyInfo`, and immediately calls `OkHttpUtils.getInstance().cancelTag(MyApplication.getContext())`. It then asserts that the `Call` captured in `onError` reports `isCanceled()` and that `code` stays null. To make that assertion possible, the `Answer` helper keeps an extra `call` field, and its `onError` copies the `Call` into it. Nothing else in the class reads that field. The test also relies on the request being tagged with the application context, which is a detail of the HTTP layer, not of the callback contract. It is probably timing-sensitive too, since the cancel races the dispatch.

I'll delete the test rather than rework it, because it doesn't assert anything this suite is responsible for. That leaves the `call` field and its assignment in `onError` dead, so they go as well. `onError` still records the exception. The `MyApplication` and `OkHttpUtils` imports become unused and should go too.

I should still check whether `Call` is imported for the `onError` signature. It is, so that import stays. The remaining tests, such as the one asserting a null `code`, keep running through `Answer.of` unchanged.